The script and font helper methods in ScriptUtils are hard to read. Every parameter is called `str`, the loop variable holding a code point is called `codePointAt` (the same as the method it comes from), and the font lists are held in arrays named `strArr`. A reader cannot tell at a glance whether a method takes arbitrary text or a font name. I want these names to say what they hold, so the helpers are easier to review and maintain. Behaviour must stay exactly the same, including the current null handling and the character ranges.

The class has two groups of static helpers. The `contains*` methods scan a string for characters in a fixed numeric range. `containsChinese` walks a char array and returns false on null. The Hindi, CJK, Korean, Arabic and Thai checks step through the string one code point at a time using `Character.charCount(str.codePointAt(i))`, and they throw on null. The `is*Font` methods compare their argument case-insensitively against a small list of font names. Some loop over an inline array literal. Others copy the list into a local `strArr` and index it with a hard-coded bound of 1 or 2.

Nothing here computes anything wrong that I mean to fix. The problem is that the names hide intent. A parameter called `str` fits equally well on a method that scans user text and on one that matches a font family, even though callers pass quite different values. A local called `codePointAt` reads like a call to the method of that name. `strArr` says nothing about its contents. I will rename the parameter to `text` in the `contains*` methods and to `fontName` in the `is*Font` methods. The code point local becomes `codePoint` and the arrays become `fontNames`.

I am deliberately keeping this to renaming. The code invites larger cleanups: folding the indexed loops into the enhanced-for form the other font methods use, dropping the hard-coded loop bounds in favour of the array length, sharing one range-scanning helper across the `contains*` methods, or adding null guards so every method behaves like `containsChinese`. Each of those changes structure or behaviour and should be reviewed separately. The comment on `containsCjk` notes that its range, from 2048 to 19968, also matches many non-CJK scripts. I leave the bounds exactly as they are, since changing them would change results for callers. If they need correcting, that belongs in a separate, behaviour-focused change.

The edge cases I must keep are the existing ones. `containsChinese(null)` still returns false. The other `contains*` methods still throw on null, as their comment says. The font methods still return false for null, because `equalsIgnoreCase` with a null argument returns false. The code point stepping must keep its exact form so surrogate pairs are still skipped as a unit. I also need to rename every occurrence inside each method body, including the loop increment. A missed `str` would fail to compile, which at least makes the mistake obvious.

Renaming a parameter of a public static method does not affect Java callers, because arguments are positional. No other source file should need edits. The one thing worth a quick look is whether anything reflects on parameter names, but that is probably not the case for utilities like these. The Javadoc on `containsChinese` and on the font group describes behaviour rather than naming the parameter, so it can stay as written.

A test should show that behaviour is unchanged. For each `contains*` method it should check the range bounds stated in the code: 19968 and 40869 for Chinese, 2304 and 2431 for Hindi, 2048 and 19968 for CJK, 44032 to 55203 and 12592 to 12687 for Korean, 1536 and 1760 for Arabic, and 3584 and 3711 for Thai. It should also check the values just outside each bound. It should confirm that `containsChinese(null)` is false and that the others throw on null. For the font methods it should check a case-varied match, such as "noto sans thai" for `isThaiFont`, a non-match, and a null argument.